When the profile comes from the BFF, the legacy user JSON we build from it still lacks the nested lists that older screens and parsers read: the owned properties, the email list, the memberships and the mail subscriptions. Their entries come in the BFF's field names and types, so the legacy side cannot read them. Each entry needs to arrive in the legacy shape, with its fields renamed and digital access as a true/false value, so residence, email and subscription features keep working on BFF data.

The mapper object already converts the top-level BFF profile into a legacy user JsonObject and returns it. It relies on two helpers: copyField copies a key unchanged, and copyFieldAs probably copies a BFF key into a differently named legacy key. Nothing converts a single nested entry yet, so any list passed through keeps BFF names such as membershipType, membershipCardNumberForORS, optInOption or sourceHotel. The legacy side expects type, cardNumberForOrs, opt_in_option and property_name instead.

I want one small function per entry kind, each taking a JsonObject and returning a new one. Callers can then map each array element, and each field table stays easy to audit against the legacy model. Reusing copyField and copyFieldAs keeps the missing-key behaviour the same as at the top level. Hand-written puts or a generic rename table would drift from that. Owned properties mostly keep their names, so a key list passed to copyField is enough. The exception is digitalAccess: the BFF sends it as a string, so I parse it with a case-insensitive comparison to "true" and leave the key out when it is absent or null rather than writing false. For emails I copy default, then copy loginEmail into default. If copyFieldAs only writes keys that are present, loginEmail wins when both exist. I need to confirm that.

Wherever the arrays are assembled into the legacy user, the code still has to call these functions. I also need to check how legacy parsers treat a missing digitalAccess. Tests should cover each rename, digitalAccess given as "TRUE", "false", null and missing, loginEmail overriding default, and an entry with no optional fields producing an object without those keys.